In calligraphy practice, if saving the written page fails, the failure goes unnoticed, and a second tap during a save can start a duplicate save. A failed save should show a toast and keep the writing on the page. The user should stay on the same character and be able to retry.

In CalligraphyActivity, saveBit saves the page on the io thread when penView has strokes, then calls start(position, type) on the main thread. The result of VtbFileUtils.saveImageToGallery is not checked. If it returns an empty path, the code probably still goes on to the record lookup and insert, and the page moves on. The subscribe call also has no error consumer, so a thrown failure has nowhere to go. Nothing stops a second tap while a save is running either.

My plan is to throw an IOException when the returned url is empty. I will add an error consumer that toasts "图片保存失败,请重新保存" and does not call start, so the strokes and selection stay. An isSaving flag will make taps ignored until either consumer clears it. The test will force the failure by creating a plain file at the folder path. It should then check the toast, that tv_shadow still shows "春", that hasDraw is still true, and that no record exists. After deleting that file, a retry should move to "眠" with exactly one record.